The file upload picker in the in-app browser of BrowserActivity cannot be opened by code outside the activity class, such as a separately defined WebChromeClient in the same package. Web pages that ask for a file upload should open the chooser and send the picked file back to the page.

Right now BrowserActivity has two private methods. openFileChooser stores a ValueCallback<Uri> in filePathCallback, and openFileChooserLollipop stores a ValueCallback<Uri[]> in filePathCallbacks. Each builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and starts a chooser with FILECHOOSER_RESULTCODE. Because they are private, only the activity itself, including its inner classes, can call them. The WebChromeClient that gets the page's file request probably moves out into its own class in the same package, and from there it cannot reach these methods.

I'm loosening both methods to package-private instead of public. The new caller is probably in the same package, so this exposes no more than needed. It also avoids adding a separate listener interface, which would be more than this small need calls for. The result handling in onActivityResult, which reads the stored callbacks, stays the same. A test should check that a file-chooser request from the page starts the chooser and that the picked URI reaches the page, both on pre-Lollipop and Lollipop paths.